Some of the local variable names in the application class are hard to follow. The paired-device loader uses a snake_case counter and an "m"-prefixed local, which looks like a member field. setMode copies TAG into a pointless local before logging. The camera registry setup calls its cameras camera0 through camera3, so a reader has to check the surrounding comment to know which one is the front, telephoto or ultra-wide camera. I'd like these names cleaned up so the code reads clearly. Behaviour, log output and entry ordering should stay exactly as they are.

Three spots in this class have names that work against the reader, and none of them involve logic. The paired-device loader reads "Pair_Device_Num" from the "iDocCam_Pair_Device_Info" preferences into device_num. It loops that many times and builds each PairedDevice into a local called mPairedDevice. setMode assigns TAG to a local called tag and logs through it in every case. The camera registry block pulls four CameraControl references into camera0, camera1, camera2 and camera3, then adds CameraEntry objects tagged normal, front, telephoto and ultraWide.

The cause is only inconsistent naming. device_num is snake_case in otherwise camelCase Java. The "m" prefix is the member-field convention, so a local named mPairedDevice suggests shared state where there is none. The tag local adds indirection for nothing, since TAG is already in scope. In the camera block, the numeric suffixes carry no meaning, and camera2 and camera3 are not even indexed from registry.cameras. They come from registry.telephotoCamera and registry.ultraWideCamera, so the numbers give a false sense of being a list.

I'll rename these in place: device_num becomes deviceCount and mPairedDevice becomes pairedDevice. setMode logs with TAG directly. The cameras become normalCamera, frontCamera, telephotoCamera and ultraWideCamera, matching the CameraType each one is paired with. I considered going further in the camera block, for example turning it into a loop over a table of (camera, type) pairs. But the ordering has a quirk I don't want to disturb in a cleanup. The first entry is given order 1 outright, front and telephoto pre-increment order, and ultra-wide uses order + 1 without storing it. A loop would tempt me to normalise that, which is a behaviour question, not a naming one. For setMode, I could also collapse the switch, since each case does the same "mode = value" and differs only in the message. I'm leaving that alone too, because it isn't what was asked.

There are edge cases to preserve. When Pair_Device_Num is absent, the default 0 still means an empty list. The "Response_Type_" key still defaults to 1, and the string keys still default to "". In setMode, an unknown value still falls through the switch without logging or assigning. In the camera block, the null checks on each camera stay as they are. The size() > 0 and size() > 1 guards on registry.cameras stay as well. The order arithmetic is untouched, so the comment's example of cameras 0 and 1 plus a wide-angle still yields 1, 2, 3.

Nothing outside these methods should need changing, because every renamed identifier is a local. The SharedPreferences keys, the log strings and the public fields such as responseType and registry.entries keep their names. I'll still search the file to make sure no other local in the same scope already uses one of the new names.

A test, if one is written, should pin the observable results rather than the names. For the loader, store two devices in the preferences under the existing keys and check that uuid, title, os, app and responseType come back in order. A missing type should come back as 1. For the registry, check the order values for several camera combinations, including only the normal and ultra-wide cameras, and confirm they match what the current logic produces.